On the all-comments screen, refreshing or posting a reply empties the adapter's backing list before page 1 is requested again. The visible list is never told about this. Until the reload finishes it can show stale rows, or crash if the user scrolls or taps. The list should visibly clear right away.

In the refresh method and in onCommentSuccess, the code calls adapter.getData().clear(), resets currentPage to 1 and asks the presenter for page 1. Clearing the data list directly changes the adapter's contents behind the RecyclerView's back. The view still thinks the old item count is valid. While the network call is in flight, any layout pass or scroll can bind positions that no longer exist. That is probably the source of the inconsistency errors or stale rows. The reload only fixes the display once it arrives.

The smallest fix is to notify the adapter right after each clear. I'll use notifyDataSetChanged rather than a range removal, since the whole list is gone and the count before clearing isn't captured. Swapping in a fresh list through a setNewData-style call might also work, but it could interact with paging state I'd need to check, so I'll keep the existing clear. Both call sites need the same treatment. A test should check that after a refresh or a successful comment the item count is zero before the reload arrives, and that scrolling in that window does not crash.